In this view model, `AppApiClient` is imported under the alias `ApiDataSource`. Other classes import the same client under a different alias each time, which makes the client hard to recognise and search for. It should be referred to by its real name everywhere.

`NovelReportViewModel` imports `com.ixvotix.apps.data.api.AppApiClient as ApiDataSource` and builds its `api` field as `ApiDataSource(ApiClient.defaultOldVersion())`. The alias has no purpose. Nothing else in the file is called `AppApiClient`, so there is no clash to avoid. The alias only hides which class the view model uses. The same pattern repeats across the codebase with different names, such as `ApiServices`, `BlockApiClient`, `BookmarkApiClient` and `HttpService`. A reader cannot tell that these are all the same client, and a search for `AppApiClient` misses them.

I will drop the alias and use `AppApiClient` directly at the import and at the construction site. I will keep the `defaultOldVersion()` argument as it is so behaviour does not change. In the sibling files I will also drop aliases such as `DefaultHttpCache as ApiResponseCache` and `Ebook as EbookModel`, with the same reasoning. Before removing each alias I need to check that the real name does not collide with another symbol in that file. No new test is needed: this is a rename, and a successful compile is enough to confirm it.